The data binding classes in this project call `ViewDataBinding` helpers through a method named `a`, and that name is unclear. Each binding's deprecated `inflate` and `bind` overloads should call the library's own inflate and bind entry points, so that the generated bindings read clearly and resolve reliably against the data binding runtime.

In `ActivityByPassBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` call a static `ViewDataBinding.a(...)`. One form takes the inflater, layout id, root, attach flag and component. The other takes the component, view and layout id. The single name hides which operation runs, and it probably does not match the public static helpers of the data binding runtime. I will point each call at the library's named helpers: `inflateInternal` for the two inflate paths and `bind(component, view, layoutId)` for the bind path. The arguments, the `R.layout.activity_by_pass` id and the casts all stay the same.

The same pattern exists in the other bindings (`ActivityHostBinding`, `ActivityMainnnBinding`, `ActivitySignInBinding`, `DialogConnectionfailedBinding`, `ActivityChangePasswordBinding`), so I fix them together. `ActivityChangePasswordBinding` also has an instance call to `a(this.includedToolbar)` that registers the included toolbar binding. It becomes `setContainedBinding`, and it must stay after the field assignment. A test should inflate each layout through these overloads and check that the result is the expected binding type, including its included child binding.